The base download class in the file-export code no longer builds cleanly against RxJava 2. Two of its imports point to types outside io.reactivex, subclasses such as ChatDownloadManager cannot reach the shared DownloadManager, and they cannot register their subscriptions for cleanup the way they try to. Downloads and their status tracking should compile and work again.

FileDownloader imports Observable and Disposable from a package called `unnamed`. Every other Rx type in the file comes from io.reactivex, so these two don't match what the rest of the code passes around. I'll point both imports at io.reactivex. Subclasses are another problem. ChatDownloadManager registers its subscriptions with `.also(::addToDisposables)` and with direct `addToDisposables(...)` calls. The base class only offers `Disposable.disposeOnClear()`, an extension function, and a callable reference of the form `::addToDisposables` only works with an ordinary function that takes the Disposable as a parameter.

So I'm replacing the extension with a plain `addToDisposables(disposable)`. It adds the disposable to the shared CompositeDisposable and returns the same instance, so chained use keeps working. The base class's own `.subscribe()` chain switches to `.also(::addToDisposables)` to match. I'll search the project for other callers of `disposeOnClear`, since they would break. `downloadManager` becomes protected so subclasses can enqueue and query downloads directly. A test should check that a subscription registered this way gets disposed when the container is cleared, and that the status relay still replays the latest status to new subscribers.